On the TV login screen the QR code can't be refreshed. If the code goes stale or the phone scan fails, the user has no way to get a new one. Tapping the QR code should generate a fresh code, and binding by phone should then work against the new code.

Right now the login activity draws a QR code into iv_qrcode with the text "TV/" followed by a code. The test qrCodeBoundByPhoneLogsIn reads that code and posts the binding call to the manager/user endpoint. Nothing regenerates the code after launch, so the user has no way out of a stale code. I want a click on the ImageView itself to regenerate it, because the QR code is already the focal view. That also suits a TV remote's OK button better than adding a separate refresh button.

The test should click the QR view and read the text again. It should assert that the new text differs from the first one, then bind using the new code and check that login still succeeds. This proves that the binding and polling follow the refreshed code and not the original one. An edge case is that the activity may still be polling or listening on the old code. It probably needs to cancel that and switch to the new one, which still needs a look. Focus handling on the video screen is being adjusted alongside this.